The half-rounding modes (HALF_UP, HALF_DOWN, HALF_EVEN) in the double-rounding helper pick the wrong neighbour. They are supposed to compare how far the value sits from its floor and from its ceiling. Instead they compare values that are not distances, so near-ties and non-ties round incorrectly. Results should match exact half-rounding semantics.

In the half-mode branch, deltaToFloor and deltaToCeiling come from max(x, rounded) and max(ceiling, x). Since rounded is at or below x and ceiling is at or above x, those calls just return x and ceiling. So the compareTo ends up comparing x against ceiling, which is almost always negative. The method then returns value, meaning the floor side, whenever diff < 0, whatever the real distances are. The abstract operation needs to be a subtraction. I'm replacing max with an abstract minus(first, second) that returns first - second, and documenting it as the distance the half modes compare. Keeping max and working around it at the call site can't recover a difference.

Every concrete subclass has to drop its max and implement minus in its own numeric type. I still need to look for any other callers of max before removing it. Tests should cover values just below, exactly at, and just above a half point, under each half mode. They should also check that exact ties resolve per HALF_UP, HALF_DOWN and HALF_EVEN, including negative values.